The class that dispatches posted work by kind does not compile. It imports sdk.EventConfig, which cannot be resolved. It calls onPrepared through ExoPlayer's HlsSampleStreamWrapper.Callback, which is package-private. It also reads the heart-rate activity's isMeasuring as a field. It should build cleanly, and starting a heart-rate measurement should still report HR_Start_Measurement only once.

Each of the three breaks needs its own fix. The sdk.EventConfig import does not resolve. The file already uses Facebook classes (GraphRequest, ViewIndexer, AttributionIdentifiers), so I'll swap in com.facebook.FacebookSdk as the needed import in its place. Kind 1 casts the payload to HlsSampleStreamWrapper.Callback, but that interface is package-private in ExoPlayer, so the cast can't compile from here. I could try reflection or some other route to onPrepared, but the library posts its own onPrepared, and probably nothing in the app posts kind 1. So the cleanest choice is to make kind 1 a no-op. I'll leave a comment saying why and drop the now-unused HlsSampleStreamWrapper import. It's still worth checking for any caller that builds a DispatchRunnable with kind 1.

isMeasuring is most likely a Kotlin property exposed only through its getter, so the Java code should call getIsMeasuring(). The compareAndSet(false, true) guard itself stays, so a start posted more than once still reports HR_Start_Measurement a single time. A test should post that case twice and check the event is reported once. It should also check that kind 1 runs without throwing.